The circle feed, post detail, post editing, comment and friend screens pass results between background threads and their handlers as bare integers such as 12, 16, 18, 20, 23, 40 and 41. Several classes have to agree on these numbers, and nothing in the code says what each one means. That makes the code hard to read. It also makes it easy to reuse a number or send the wrong one to a shared handler. Every message code should have a single, descriptive, shared definition that all senders and receivers use. The numbers on the wire and the behaviour should stay the same.

Today CircleAdapter reports results as raw what values through HandlerUtil.sendMessage. It sends 12 to parentHandler to open or close the comment box: arg 1 from the comment button, 0 on every touch down, and 2 for a reply carrying the clicked CommentBean. It sends 40 with arg 2 after a pull-down refresh and with arg 3 after a page load. Its own background threads post 16, 18, 20 and 23 to the adapter's handler, whose switch dispatches them to deleteSignupResponse, deleteCommentResponse, deletePraiseResponse and PraiseResponse. The same numbers are matched again in the switch statements of CircleActivity and PostsDetailsActivity. That is the cause of the problem. The meaning of 12 or 40 exists only as an agreement between files, and I have to read comments or the case bodies to learn it.

I plan to give each code one named int on MainApplication and use that name wherever the number was sent or matched. MainApplication is a good home because CircleAdapter already reads MainApplication.userInfoBean, so every screen can reach it. The names will describe what each message carries: WHAT_SHOW_CMONENT_VIEW, WHAT_PRAISE_RESPONSE, WHAT_DELETE_PRAISE_RESPONSE, WHAT_DELETE_SIGNUP_RESPONSE, WHAT_DELETE_COMMENT_RESPONSE, WHAT_GET_CIRCLE_MESSAGE_RESPONSE, WHAT_COMMENT_RESPONSE, WHAT_GET_CIRCLE_FROM_LOCAL, WHAT_SIGNUP_RESPONSE, WHAT_GET_PERSONAL_ALBUM_RESPONSE and WHAT_GET_CONTANT_FINISH. The spelling of some of these is unclear, but once a name is chosen, every use must match it exactly. Constants local to each class would not fix anything, because the adapter and its owning activities have to agree on the same value. Those local copies would just be the same magic numbers under another name.

The constants must be compile-time static final ints, or they cannot be used as case labels in the handlers' switch statements. Within any single switch they must also be distinct, or the code will not compile. The bigger risk is value drift. This is meant as a pure rename, so each constant should keep the number it replaces. The one case I need to watch is where one handler receives codes from several senders. parentHandler in CircleActivity takes 12 and 40 from the adapter and also 40 from its own paging code, and PostsDetailsActivity's handler takes 12, 23, 41, 16 and 18. A renumbered constant that collided with another code there would silently send messages to the wrong case.

Each call site needs only the first argument changed. arg1, arg2 and obj stay as they are, so the conventions on arg values still hold: 0, 1 and 2 for the comment box, and 0, 2 and 3 for the circle message response. A few comments in CircleAdapter still describe messages by their numbers, such as "Both send message 40" and "Message 16 answers a post delete". I should look at them and reword them to use the new names so they do not drift from the code.

Outside this adapter, the same rename has to reach every file that uses these codes: PostsDetailsActivity, CircleActivity, EditPostsActivity, EditPostsTextActivity, PersonAlbumAdapter, CommentActivity and AddFreindActivity. Files that do not already import MainApplication need the com.taltalia.qinxin.interf.MainApplication import. I should also search the project for any leftover literal what values, so no sender or receiver is missed.

A test should check that the constants are pairwise distinct wherever they share a handler, and that each one still equals the number it replaces. A handler-level test could send the show-comment message with each arg1 value, and the circle-message response with args 2 and 3. It should confirm that each one reaches the same branch it reached before.